When saving an edited post fails, for example because the post was deleted from another device, the error dialog appears, but closing it also closes the editor as though the save had worked. The typed text is lost. After an error the editor should stay open with the user's text, so they can try again or leave on their own choice.

In EditPostScreenView, the save callback calls listener?.onPostSaved(postData) when there is no error. When there is an error, it shows a dialog through DialogHelper.showDialog and attaches an OnDismissListener that also calls onPostSaved(postData). The old comment admits that postData may be null there. So dismissing the error makes the host behave as if the save succeeded, which probably finishes the activity and drops the user's edits. The fix is to stop telling the listener anything on error: show the dialog with no dismiss hook, and keep the editor as it is. I thought about a separate failure callback, but nothing needs one yet. Staying put is the whole requirement, and the user can still back out on their own.

The test in CommunityTest pins this down. It signs in, creates a post through the editor, then reopens that post for editing. It clears store.posts to imitate a delete from another phone, so the server refuses the edit. It changes the text and taps save, waits for the AlertDialog, dismisses it, idles, and asserts with assertFalse that the editor is not finishing. Hosts that may have relied on onPostSaved firing after an error should probably get a quick look.